The app info screen shows its pages (including "About the game") in a tabbed pager. When you leave that screen and come back, the pager's pages can come back blank or stale. The tabs should always show their content whenever the info screen is shown again.

AppInfo is itself a Fragment. It builds a FragmentPagerItemAdapter for the info_pager using activity?.supportFragmentManager. That means the page fragments are attached to the activity's manager, not to AppInfo. When AppInfo's view is destroyed and recreated, the activity manager still holds the old page fragments. The adapter then reuses them against a view hierarchy that no longer exists, so the pages show up empty. The page fragments also outlive the screen that owns them.

Fragments nested inside a fragment's layout belong in that fragment's childFragmentManager, so I'll pass that. Their lifecycle then follows AppInfo, and they are cleaned up with it. This also drops the nullable activity access. Nothing else in the setup needs to change: the SmartTabLayout and the page listener still bind to the same pager. A test should leave AppInfo, return to it, and check that the AboutGame tab still renders its content.